Several client classes call getObject with the bare number 25 to fetch a class description, and similar magic numbers turn up elsewhere. Readers cannot tell what these numbers mean, and the code breaks silently if the type codes ever change. The calls should use the API's named type constants instead.

Right now VerboseLibrary fetches the "Document" class description with m_library.getObject(25, "Document") and casts the result to ClassDescription. The 25 is an object-type code, and nothing at the call site says so. The same literal shows up in WcmSubClass, WcmDlgClassTreePanel, WcmDlgClassDescItem and WcmDlgDocPropertiesPanel, and the publish UI also uses raw data-type codes in a switch plus a 1 for documents. BaseObject already provides TYPE_CLASSDESCRIPTION, so I'll pass that and import BaseObject. I'd rather use that constant than define a local one per class, because a local copy would just spread the magic number around again.

This changes naming only. The constant should resolve to 25, which I still need to confirm, and then behaviour stays the same. Each touched file needs the BaseObject import. Existing tests that load class descriptions should still pass, and there is nothing new to test beyond that.